The mood tab on the contact detail screen works, but its code is hard to read and maintain. Its view lookups, event-bus registration, subscriber annotation and adapter calls all go through one-letter or unclear names, so nobody can tell at a glance what `q`, `j`, `e`, `l`, `T` or `X` do. The same calls should read in plain terms: find a view by id, register and unregister with the event bus, subscribe on the main thread, set the empty view, replace the list. Behaviour must not change. The sibling contact tabs need the same cleanup.

Today MoodTabFragment finds `ll_add` and `recycler_view` through `org.slf4j.helpers.g_2.q`. It registers in onStart with `se.e_2.b().j(this)`. In onStop it checks `e(this)` and then calls `l(this)`. It marks onMessageEvent with `@se.k_2(threadMode = ThreadMode.MAIN)`, and it drives MultiTypeAdapter4 through `T(emptyView)` and `X(moods)`. None of these names say what they do, so I have to read each one against what happens around it. The lookup returns a view or null, and a null falls through to the missing-id exception. The bus calls pair register, isRegistered and unregister across the lifecycle. `T` installs the inflated empty layout, and `X` swaps the list contents.

I'm renaming at the call sites rather than adding wrapper methods in each fragment. The same pattern repeats in KeywordTabFragment, RelationTabFragment and ContactTodoFragment, so wrappers would copy the indirection into every tab. I'll call the greenrobot EventBus API directly: getDefault, register, isRegistered, unregister and post, with the Subscribe annotation. The lookup helper becomes findDescendantById and keeps its current home, so its odd class and package stay as they are. On the adapter, `T` becomes setEmptyView, `X` becomes setList, and in the keyword tab the raw field `e` becomes getData(). The helper and adapter base class have to expose these names, and every other caller of the old names needs updating in the same pass. The missing-id handling, the isRegistered guard and the MAIN thread mode keep their meaning.

One thing to verify: handlers carrying the new annotation must still be found by whatever subscriber lookup the bus uses. If they aren't, register would throw, or events would silently stop arriving. A test should check that the fragment registers in onStart and unregisters in onStop, and that posting a MoodEventBean reloads the list on the main thread. It should also check that an empty result still shows the empty view.